In the guide preview, the live event named "follow" and the method that posts it carry no follow state at all. They carry a flag that pauses or resumes playback and progress timers for a guide. The name misleads anyone reading the observers and callers. Rename it so the event and its callers say what they do, with no change in behavior.

Today ValrivelPreviewViewModel exposes followEvents, a SingleEventLiveData of a guide id and a boolean. postFollowEvent(paused, guideId = lastGuideId) posts to it only when the guide id is non-null. Every consumer reads the boolean as a pause flag. BasePreviewFragment pauses on true and resumes on false only when collapsed. ProductsPreviewFragment starts its progress timer on false and cancels it otherwise, but names the value isAlreadyFollowing. So the name is wrong, not the behavior. I rename the LiveData to pauseEvents and the method to postPauseEvent, keeping the parameters, the default, and the null-guide guard the same.

Because this is a pure rename, every caller has to move with it. That covers the activity's onDismissed, PreviewToggleLambda (whose parameter becomes paused), RefreshPreviewLambda, BasePreviewFragment, CardPreviewFragment, GuidePreviewFragment, the GuideActionHandler case, and the product-click path in the view model. Comments that still say "follow" should probably be updated too. Tests need to confirm that a null guide id posts nothing and that the pair's order stays (id, paused).